Two comments in EntryListCard still say the per-medication triples and pairs are read from fields d, e and f. The code reads them through getFirst, getSecond and getThird. Anyone reading the card to check how the averages are worked out gets pointed at names that the code does not use. The comments should describe the accessors the code actually calls.

In the medication loop, each element of arrayList is cast to p4.l_2. The code takes the Medication from getFirst() and the average millilitres from getSecond(), and the comment says the count comes third. The comment above still says these values live in fields d, e and f. Further down, the excreted total is summed from getSecond() on p4.f pairs, and then excretedTotal / arrayList2.size() is passed into the "Ø ausgeschieden" text. The comment there refers to "field e". Both comments describe single-letter field names that the code here never touches, so they send a reader looking for the wrong thing.

I am only rewording the comments to say first, second and third, and "the second value". I leave the integer division and all other logic unchanged. Other places in the project that mention letter-named fields on these tuple types probably need the same wording fix and are worth checking. Since only comments change, behaviour does not, and no test needs to change.